The app-wide dependency holder in app.core is called CacheHolder. It holds settings, rules, library, update checker, config and reader settings, so it is not a cache. The name misleads anyone reading call sites. It should carry a name that says what it is. Every caller, including tests, needs to keep working.

This permission-building lambda reaches the settings through CacheHolder.from(context).settings. It casts the result to SettingsRepository and checks getCurrent().getSaveToPublic(). It adds WRITE_EXTERNAL_STORAGE only when sdk < 29 and that flag is set. The holder really is the app's service container. The Context.appContainer extension already calls it a container while returning a CacheHolder. So I'm renaming the class to AppContainer and keeping the static from(Context) entry point. That makes the change purely nominal here: only the import and the one reference change, and the condition and permission logic stay exactly as they are.

A typealias or a deprecated subclass would ease the move. But the rename has to reach every caller anyway: Kotlin screens, the Java action classes that store the holder in fields or constructor parameters, the app's graph field that AppLazyProvider reads, and the Robolectric tests. So I'd rather finish it in one step than leave two names. After the rename I still need a project-wide search for leftover CacheHolder references. The existing tests that go through from() should be enough to show nothing broke.